The settings screen's view model builds its state from `SettingsState`, which comes from the unrelated `kg` package. This holds only the app version and the user id. It belongs in a clearly named settings model package that the rest of the app can depend on cleanly. The version string and the user-id lookup must stay as they are.

Right now `SettingsViewModel` seeds a `MutableStateFlow` with `SettingsState` from the `kg` package. It fills in a hard-coded version string, "2.2.10 (1521)", and `lorbeViaPreferences.getUserId().toString()`. It then exposes this as `StateFlow<SettingsState>`. The `kg` name is unclear and says nothing about what the type is for. I could keep the old class and add an alias, but a plain data class with `version` and `userId` is simple enough to define properly. So I'm placing `SettingsInfo` in `app.settings.model`.

Inside this view model only the import, the constructor call and the state's declared type change. The field names match, so the named arguments carry over unchanged. The public `state` type does change, which means the screens that collect it probably need their imports updated. Any remaining uses of `SettingsState` still need a look before the old class can go. A test should check that the initial `state.value` carries the same version string and the preference user id rendered as a string.